On a full-screen canvas the phone's soft keys reach the game as plain key codes, not as commands. Pressing them during a ride does not open the game menu, and releasing a key on the loading screens can crash. The soft keys should open the menu while riding, and key handling should work before a scene exists.

In MenuIcons the key-press handler sends the key to menu.onKeyPress only while Micro.inMenuStatus is set and a menu exists. In every other case it just records held-key state. The menu is opened only through menuCommand, but a full-screen canvas gets the soft keys as key codes -6 and -7, so they do nothing during a ride. I will route those two codes to handleCommand(menuCommand) when a menu exists and we are not in menu status. That reuses the command's path instead of duplicating the menu-opening logic. The key release path also calls scene.move(dx, dy) without checking scene. A release on the loading screens comes before the scene is set, so that call needs a null guard.

Inside the menus, LevelManager.onKeyPress has to treat -6 and -7 as Back, or the soft key would fall through to the game-action lookup. The tests should press and release -6 to open the game menu during a ride and to go back in the menus, instead of calling the commands directly.